The document table model keeps its own entity vector and class, which shadow the superclass fields. Only one of the superclass's setData overloads keeps them in sync. When the others are called, the model shows stale or missing rows. Every way of loading data should refresh the document view.

PzTableModelDokument keeps its own `entities` vector and `c` class, which shadow the fields in PzTableModel. Right now it overrides only setData(data, type), and that override sets both fields before delegating. The superclass probably also has setData(Vector) and setData(List, Class). If a caller uses either of those, the superclass fields change but the shadowed ones do not. getDokValues-based rendering then reads stale or null data. I'll override both overloads. The Vector-only one updates `entities` and leaves `c` as it is, because no type is passed.

For the List overload, I reuse the list when it is already a Vector and copy it into a new Vector otherwise. The unchecked casts are acceptable because the model only ever holds PzEntity rows. I delegate with the converted vector so the superclass and this class agree. A test should call each overload and check the row count and cell values, including passing a non-Vector List.